Request builders are invoked through opaque single-letter factory methods on RxHttp (t, v), so call sites don't reveal whether a request is a GET or a JSON POST. Call sites should read with descriptive method names so the HTTP verb is obvious.

In the settings provider, when the stored flag is true (the default), the push-list settings are fetched by building a request with RxHttp.t on the base URL plus SETTING_QUERY_PUSH_LIST, then adding sportId and userId query parameters and parsing to SettingData. The same t factory is used in the match detail and match provider code for plain query requests, and v is used wherever a parameter map is posted as JSON. Nothing in the letters tells a reader which verb is involved, which makes these paths hard to audit.

I am switching this call to RxHttp.get, matching the renaming of t to get and v to postJson across the other view models and providers. The chained calls a and r stay untouched; whether those short names get descriptive aliases too still needs a look, but I'm keeping this change to the entry factories. Because several files share the factories, every t and v call site must move together or the build breaks. A test should confirm the settings request is still a GET to the same URL with sportId and userId parameters.